The complaint list shows each complaint as bare text rows (subject, tracking code, status) split by dividers, while the chat screen's head card is built from a separate conversation summary. Users should see each complaint on a proper themed card, with the same card design on the list and in the chat.

Today the chat screen's head card passes the conversation's `info`, a `ConversationInfo`, to a `DateRangeContent` inside `ThemedCard`. `ChatViewModel` builds that info by copying fields out of the `ComplaintSummary`. It also maps `ComplaintStatus` to `ConversationStatus` and sets an end date only when the complaint is closed. The list screen ignores all of this and draws its own `Column` of texts. Two views of the same complaint drift apart.

I'd rather have one model, `ComplaintDetails`, wrapping the summary directly, and one `ComplaintCardContent` with a list variant and a head variant. That beats keeping the conversation copy and adding a second list card. Here only the type and content class change; the `ThemedCard` slot flags and the start/end text remain the same. `Conversation.info` and the view model must switch types, and the status mapping probably moves into the card. Tests should check that the list card shows the subject, the pending status label and the latest message. They should also check that the chat head shows the tracking number in Persian digits.